Feedback screens let a user attach pictures and remove them with a close button before sending, but nothing checks that a removed picture actually stays out of what is sent. Two cases worry us most. One is the same picture picked twice and one copy removed. The other is a reply whose first slot is closed and then filled again. If either goes wrong, the thread shows pictures the user deliberately took out, or shows too many. We want coverage that sends feedback and a reply after such removals. It should then check that each message in the thread shows exactly one picture.

The existing feedback test drives the real screens: it opens FeedBackHistoryRecordActivity, moves to FeedBackSpecificContentActivity through the next helper, and follows the thread into FeedBackDetailsActivity and FeedBackReplyActivity. It uses row, count and answer to read adapters and deliver results. What it does not do is remove a picture before sending. So the close buttons (iv_fb_close1) and how they interact with the picked list go unchecked. I want a test for the path where a user picks, removes and sends, and I want it to assert on what the thread finally renders.

Picking comes up four times in that flow, so I'm writing a small pick helper rather than repeating the steps. It creates an empty file with the given name in the screen's cache dir and clicks the given button. It then answers the started activity for result with RESULT_OK and a "select_result" string ArrayList extra holding that path. After that it waits for the upload to appear and settles. Judging from what the test can observe, the uploaded copy probably lands under the files dir at qiniu/ plus the user id plus the file name. That path needs UserManager.getInstance().getUser().getUserId(), so UserManager has to be imported.

One subtlety decides the helper's shape. I deliberately pick "twice.jpg" two times, and the second pick targets the same upload path as the first. If the helper only waited for that file to exist, the second wait would pass at once, before the second upload had happened. So the helper deletes the expected uploaded file before clicking. Then Stand.until(uploaded::exists) really waits for this pick. Waiting on the real file is better than a fixed settle, because uploads finish asynchronously.

The first scenario covers duplicates. I pick the same name into row 0 and row 1 of recy_pic and close row 0, then commit. The risk is that removal works by value rather than by position. Then both copies could vanish, or the wrong one could stay, or the sent list could still carry both. After the history shows one entry, I open the thread. The first row should show linear_pic as VISIBLE and iv_fb_details_pic2 as INVISIBLE, meaning exactly one picture went out. The test needs READ_EXTERNAL_STORAGE granted on the application first, or the picker button probably won't start the chooser.

The second scenario covers the reply. I pick a picture from the thread's tv_take_photo, which opens FeedBackReplyActivity with that picture in slot 1. There I close slot 1 and pick again through the reply's own tv_take_photo. iv_fb_pic1 must be VISIBLE again, which shows the refill landed back in the freed slot. After sending through tv_right and waiting for the reply to finish, I rebuild FeedBackDetailsActivity with the original thread intent. That way the rows come fresh from the server instead of from stale state. The second row must again show linear_pic visible and pic2 invisible, so the closed first picture was not sent alongside the new one.

The test should pin down three things. Each sent message carries exactly the pictures still on screen at send time. A duplicate removal leaves one copy. A closed slot can be refilled and then sent alone. If either assertion fails, the fault probably lies in how the write or reply screens track removals. I'll look there before touching the test further.